The message-log calls in VehicleViewModel, and the matching ones in VehicleStatusViewModel, pass command codes as bare integers, 8 and 23, straight into saveMessageLog. A reader cannot tell what those numbers mean or whether two call sites share a code on purpose. It is also easy to mistype one, and that silently files a log entry under the wrong command. I want every one of these log calls to name its command code explicitly. The codes that actually get stored must stay exactly the same, so existing logs and any tooling that reads them keep working.

Right now VehicleViewModel logs with the literal 8 in several places. These are controlUpdateVehicleInfo, controlUpdateVehicleInfo2, the refreshVehicleInfo no-network exit, the null-VIN exit and the retry path that stores mWaitRunnable. It logs with the literal 23 in the VIN-change observer, both for "step0" and for the userId 0 "fail" case. VehicleStatusViewModel repeats the same 8 for its early exits and its resend branch. A comment there already has to explain that 8 is "the same code logged for the other early exits". That shows the number is meant as a shared identifier, but nothing in the code says so.

I'll replace each literal with a named constant from a NettyCommandCodes holder, using CMD_8 and CMD_23. The names deliberately keep the numeric value instead of guessing at a meaning. That avoids attaching a wrong label, and a reader can still match the name to the raw value in stored logs. A Kotlin enum would be more expressive, but saveMessageLog takes an Int. The Java caller in VehicleStatusViewModel also needs to pass it directly, so constants with primitive values are the simplest choice both languages can use. An enum would force a change to the signature of saveMessageLog and every caller. I still need to check that NettyCommandCodes is importable from both files, and that it uses const val or a Java static final so the values inline cleanly.

Behaviour must not move. The other arguments to each call (the "fail"/"retry"/"step0" labels, the messages and the boolean flags) stay untouched. A small unit test should assert that CMD_8 equals 8 and CMD_23 equals 23. Then an accidental renumbering will fail the test rather than corrupt the logs. I'll also search the project for any remaining bare 8 or 23 passed to saveMessageLog elsewhere so the convention stays consistent.